When a web page calls getNotificationPermission with requestIfNotGranted set to true and notifications are turned off, the app should show the Sprout notification dialog so the user can turn them on. Today this path fails because the dialog cannot build its highlighted text when a highlight word is missing from the content. The dialog must open reliably, and a test should guard this.

SproutCommonDialog colours each highlight word by finding its index in the content and calling setSpan from that index. When a word is not in the content, indexOf gives -1. Passing a negative start to setSpan probably throws, and with this dialog's highlight words that seems to be what stops the notification dialog from showing. I could make sure every highlight word appears in the notification text, but that fix breaks again as soon as the copy or a translation changes. Skipping the word inside the loop when startIndex is null or negative covers every caller. The word simply stays uncoloured, and the other words are still coloured. The existing comment about EXCLUSIVE_INCLUSIVE still holds, because the text is not edited after the spans are set.

The test in WebBridgesTest turns notifications off through the shadow NotificationManager and sets up an AppCompatActivity. It attaches a CheckPermissionBridge that has CheckNotificationPermission, then dispatches getNotificationPermission with requestIfNotGranted true. After idling the main looper, it checks that a fragment tagged "SproutNotificationDialog" is in the support fragment manager. That pins down the whole path from bridge call to visible dialog. I need assertNotNull and the NotificationManager import for it.